The code that loads the category and channel lists in the background calls its two lists `first` and `second`, and so does the splitting helper. A reader cannot tell which list holds what without looking up the helper. The lists should carry descriptive names. Behaviour must not change.

Today `doInBackground` in `LoadListsTask` makes two `ArrayList`s, `first` and `second`, and passes them with the cache manager to `AppKeyProvider.splitLists`. It then hands `first` to `setCategories` and `second` to `setChannels`, each only when that list is non-empty. The helper fills `second` by passing it to `load("Api/list", ...)` and adds `parser.categories` to `first`. Its doc comment says the same thing in positional terms. Which list holds categories and which holds channels is clear only from position, which invites a swapped argument.

I'll rename the local variables in the task to `categories` and `channels`. I'll also rename the parameters of `splitLists` and its comment to match, so the two call sites read the same way. I'm not reordering the parameters, because that would silently swap data at any caller I miss. Any other callers of `splitLists` probably still need a look for consistency. The renames are local and parameter names only, so the signature's types, order and runtime behaviour stay the same. The empty-list guards before `setCategories` and `setChannels` also stay as they are. No new test is needed beyond existing coverage, which should still show categories reaching `setCategories` and channels reaching `setChannels`.